The image helper class has several reliability bugs. After the JPEG quality binary search ends, the final buffer is re-encoded at the wrong quality, so the bytes returned may not match the chosen quality or the byte limit. When auto-recycle is on and scaling hands back the same bitmap, the caller receives a recycled bitmap. Decoding from a URI, and reading EXIF when the parser throws, leave input streams open. All of these should behave correctly.

In the compression loop, when the search ends with `maxQuality == quality - 1`, the code resets the buffer and re-encodes at `minQuality`. The comment there says the aim is for the buffer to match the quality value the method settles on. Re-encoding at `minQuality` probably breaks that: the bytes and the quality no longer agree, and the size can land away from the target. I'll encode at `maxQuality` instead. JPEG output size is not strictly monotonic in quality, so I'll then check the result against `maxBytes`. If it is over, I'll re-encode once at `maxQuality - 1`, clamped with `Math.max(0, …)` so quality never goes negative. I'm choosing one fallback step rather than restarting the search, to keep the loop as it is. A test should check that the final buffer never exceeds `maxBytes` when a quality meeting the limit exists.

In the scaling method, the finally block recycles `originalBitmap` whenever `autoRecycle` is set. Scaling can return the same instance when no resize is needed, and then the caller gets a recycled bitmap. I'll skip recycling when `scaledBitmap == originalBitmap`. If scaling fails, `scaledBitmap` probably differs from the original, so the original is still recycled, which is what the comment intends. `loadBitmapFromUri` never closes its stream, so I'll close it in a finally block with a null check. The EXIF path closes its stream only after `ExifInterface` constructs successfully, so I'll move that close into a finally block too.